The "products not found" control list crashes when a product's unit is missing from the local database, because the unit name is read without a check. The product barcodes list has the same problem. Rows should still display, with the unit name left blank.

In getView of ControlProdsNotFindAdapter, I look up the product, its barcode row and its unit through databaseRepository, then build countBase from getCountBase, a comma, and unitEntity.getName(). The comment there says all three must exist. The unit is a separate lookup by product.getUnit(), and getUnitById can return null if that unit was never synced. In that case the call to getName throws, and the whole list fails on one row. The barcode adapter reads the unit name the same way when it fills its unit cell.

I only want to relax the unit requirement. The product and barcode rows stay mandatory, so I narrow the comment to match. For the unit I use an inline null check that falls back to an empty string. A placeholder label would need wording, and skipping the row would hide data. The catch is that countBase becomes something like "3.0, " with a trailing separator. I accept that for now. ProdBarcodesAdapter gets the same inline guard so the unit cell is simply empty. A test should stub getUnitById to return null and check that both rows render without throwing, with an empty unit part.